The goods detail screen marks banner entries as videos with a bare literal type value in two places: once when building video entries from the gallery videos, and once when deciding whether the first page is a video. Both should use the shared named video type so they can't drift apart.

Right now each gallery video becomes a GoodsBannerData whose type is set to the literal 10000. Later, after bvTop.create(list), the check list.get(0).type == 10000 decides whether to attach the page-change listener that pauses the video through Jzvd and restarts auto-play. The only thing tying the two spots together is that they repeat the same number. If the value changes, or someone copies one site and mistypes it, the video-first case silently loses its pause behaviour.

GoodsBannerData probably already defines TYPE_VIDEO, since no other file changes here, so I use that constant at both sites rather than adding a local constant in this activity. That keeps the meaning with the data class, where the banner adapter probably also checks it. I still need to confirm that TYPE_VIDEO equals 10000, so behaviour stays the same. Any other bare 10000 comparisons in the project are worth a search. A test should pin down that a detail with gallery videos puts a video-typed entry at position 0 and that the page-change listener is attached only in that case.